The test helper `tap` in RemoteTest converts design coordinates to on-screen pixels using the hardcoded numbers 430 and 1300. If the remote's design dimensions ever change, taps land in the wrong spots and tests break quietly. The test should follow the view's actual design size.

Right now `tap` looks up `remoteInteractiveView` and checks that its width is positive. It then scales the x coordinate by the view width over 430 and the y coordinate by the view height over 1300. After that it dispatches ACTION_DOWN and ACTION_UP at the scaled point. Those two numbers are a second copy of the remote's reference layout size. The view presumably maps touches using the same reference size. If the two copies ever differ, every tap hits the wrong button and the test fails in confusing ways.

The fix is to read the dimensions from `RemoteInteractiveView.REMOTE_WIDTH` and `REMOTE_HEIGHT` and import that class. I still need to confirm those constants exist, are public, and hold the values the view itself uses. No other file needs touching for this. One thing to check is the arithmetic type: since x and y are floats, the division stays floating-point as long as the constants are numeric. Existing tests should keep passing without any change in behaviour.